The track-info callbacks in the audio activities cram the opening of onUrlLookupComplete onto the signature line, with the ShoutcastInfo cast and an unbraced one-line `if` all squeezed together. This makes the handlers hard to read and review, and a statement added later to that `if` could silently fall outside it. The goal is to tidy these handlers into conventional, readable formatting while keeping their behaviour exactly the same.

In this activity both TrackInfoTaskListener callbacks start the body on the same line as `onUrlLookupComplete(TrackInfoTask task, Object result) {`. Each casts `result` to ShoutcastInfo, or falls back to `ShoutcastInfo.empty()` when it is not one, and then calls showTrackInfo. The first callback also records `lastBadHtml = htmlContent` through a brace-less `if` when the info is the empty marker. The logic is fine. The problem is the layout: the declaration hides inside the signature, and the unbraced `if` is easy to extend by mistake.

I am moving the cast onto its own line and putting braces around the `if` body. The identity comparison against `ShoutcastInfo.empty()` has to stay exactly as it is, because the empty marker is probably compared by identity elsewhere as well. Switching to `equals` would change which results count as a failed lookup, so I am not doing that. The same cleanup is needed in the sibling activities' callbacks, including the AudioItem tags variant. No tests need new expectations, since nothing changes at runtime. Existing track-info behaviour should still show full details for a real ShoutcastInfo, and should set `lastBadHtml` only for the empty marker.